Recharging a physical (entity) transit card is not possible in the app today. Users who hold their card to the phone cannot pay for a top-up with their pay password and get an order back. We want the personal account model to create such a card recharge order, so the entity-card recharge flow can charge the user and then write the amount to the card.

Today PersonalModel can only create a plain account recharge order. fetchRechargeOrder sends a RequestOrderParams through AccountApi.getOrders, with the funds channel, amount, card number, the trading password as the caller gave it, and -1 as the card type. The entity card flow's pay step needs an order for a card recharge instead, which the backend exposes through CardApi.createCardOrder. So I add createCardRechargeOrder to the bank-card model contract and implement it here, importing CardApi.

I reuse RequestOrderParams and RequestBodyBuilder rather than adding a new request type. The differences from fetchRechargeOrder are that the real cardType is passed instead of -1, and the password goes through Md5Util.encodeMd5 before it is sent. I should check whether callers of fetchRechargeOrder already hash the password, so the two paths stay consistent. A null or empty password probably needs a look too.

A test should check that createCardOrder gets the hashed password, the given cardType, and the given amount and card number.